The speed and tone sliders on the variable-speed screen are set up through seek bar builder and listener methods whose names are unreadable. Nobody can tell which call sets the minimum, the maximum, the starting value or the track colour, or which callback fires on what. The same names also mean different things on the builder and on the listener, which makes editing risky. I want this setup to read plainly while behaving exactly as it does now: the same ranges, start values, ten sections, float values, section marks, section snapping and colour. The same cleanup is wanted for the other screens that use this seek bar.

Today the screen configures `binding.seekSpeed` and `binding.seekBarTone` through `getConfigBuilder()` with calls like `〇o0〇o0(0.5f)`, `〇O8(2)`, `〇oO(1)`, `〇Ooo()`, `〇O(10)`, `Oo0(color)`, `〇o〇0O〇0O()`, `〇〇()` and finally `O8〇oO8〇88()`. It then overrides `OnProgressChangedListener` callbacks that are also called `〇O8` and `O8〇oO8〇88`. So one name is the builder's maximum setter and also a listener callback, and another is both the terminal build call and a callback. These names can't be read or searched, and that overlap is the real hazard.

I'll give the seek bar's builder and listener readable names and update the call sites: `min`, `max`, `progress`, `floatType`, `sectionCount`, `secondTrackColor`, `showSectionMark`, `seekBySection` and `build` on the builder, plus `onProgressChanged` and `getProgressOnFinally` on the listener. I'm not adding comments next to the odd names or wrapping them in a local helper. Both would leave the confusing API in place for every other caller. This is a rename at the library surface, so it can't stay inside this file. `TextToAudioActivity` uses the same builder, including a track-colour setter and the same two callbacks. `EffectFragment` reads `getLeftSeekBar()` progress through another opaque name. Any other users of the seek bar classes probably need the same update and still need a look.

The edge cases are in the mapping. Each rename has to be right, because a swapped argument silently changes the slider. Passing `0.5f` or `-12` to the maximum instead of the minimum would invert the range. Trading the section-mark call for the snapping call would change how the slider feels without breaking the build. I'm inferring the mapping from the argument patterns: first a low bound, then a high bound, then a start value inside that range, a count of 10, and a colour. I should confirm it against the library's field assignments before renaming. For the listener, `@Override` helps because a mismatched name fails to compile. It can't catch two callbacks with identical signatures being swapped, so those need checking by hand.

A test should pin down that after setup the speed bar has min 0.5, max 2 and progress 1. The tone bar should have min -12, max 12 and progress 0. Both should have ten sections, float mode on, and the main-tone second track colour. A test should also check that dragging fires `onProgressChanged`, while the release callbacks keep their existing roles.